In the client screen's guided tutorial, the steps for the justification and homologation entries highlight only the small button, not the whole row the user actually sees and taps. The spotlight looks misplaced or too tight. These two steps should outline the full clickable row, so the tutorial points clearly at the control it describes.

The tutorial configuration in ClienteFragment builds a list of WSTutorialConfiguracao entries. Each entry ties a view to an EWSTutorialControle code and is included only when the matching conf flag equals 1. For justification and homologation it now passes btnJustificativa and btnHomologacao. Those are probably small widgets inside larger containers, so the highlight draws around a fragment of the row rather than the tappable area. The fix is to pass the containing views instead: layLinhaJustificativa for justification and layClicavelHomologacao for homologation. The codes CLI_VISAO360_Cliente_btnJustificativa and CLI_VISAO360_Cliente_btnHomologacao stay as they are, so any saved tutorial text and completion state keyed on them is unaffected.

I need to confirm that both layouts are bound before this list is built and are visible whenever the flags are 1. A null or gone view would break or misplace the spotlight. A check should confirm that the tutorial step's bounds match the row container for both flags.